Wish-list loading on the screen for picking products to share is broken. The class that handles the favor-list response still uses old member names that the activity no longer has, and some of the fields and the method it needs are private. The wanted result: first load, load-more and reload of the wish list work again, with the last-page flag, the empty state and earlier selections kept correct.

In SelectShareProductActivity, wishLastPage, wishListEmpty, slimAdapter and updateListState are private. FavorListSubscriber is a separate class, so it cannot reach them. It also still uses names that do not match the activity (favorLoaded, favorProducts, refreshDisplayList, productAdapter and others). I rename its references to the current members: wishLastPage, selectedProductIds, wishProducts, wishListEmpty, updateListState, selectedProducts, slimAdapter and updateSelectCount. In the activity I drop `private` on just the four members the subscriber needs. I prefer package-private to public or a set of setters: the subscriber lives alongside the activity and only needs plain reads and writes. tryOnLastPage and tryOnListEmpty stay private because this handler does not touch them. The subscriber also calls wishProducts, productGrid, endNetAssessData, hideLoading, scrollToTop and updateSelectCount. Their visibility still needs a look.

A test should cover each request type. For type 1, an empty first page sets wishListEmpty to true, and a non-empty one fills wishProducts. Type 4 reuses that flag. Type 3 appends to both wishProducts and selectedProducts, then notifies slimAdapter. In every case, lastPage "true" sets wishLastPage, and items in selectedProductIds come back marked as selected.